The market-research text/number input card no longer builds against the updated card framework. CardBean now lives in a different package, and the card's guard flag, number check and edit marker are reached differently than the card expects. Also, opening a saved questionnaire counts as editing: when setData writes the stored content into the field, the text watcher records it as a user answer and marks the card edited. The card should compile again, and loading saved content must not look like a user edit.

The card imports CardBean from app.card. It calls isSetDataIng() as a function, reads cardBean.isNumber as a property and writes cardBean.editContent. The sibling cards are moving to app.card3.CardBean, isSetDataIng as a property, isNumber() as a call and isEditContent. This card needs the same updates or the module won't compile.

The behaviour bug is separate. afterTextChanged already returns early when isSetDataIng is true, but setData never sets the flag. So etContent.setText(cardBean.content) runs the watcher in full: it validates, writes cardBean.content, sets the edit marker and calls addTextAnswer, just for displaying saved data. My fix is to set isSetDataIng = true right after the MarketInputCardBean type check, so an early return can't leave it stuck true. Then I clear it after setText, which is the last thing setData does. The other cards end setData with refresh() and onDataSet(), and onDataSet probably clears the flag. This card doesn't call refresh here, so I reset the flag directly. I should still check whether onDataSet does more than that, and use it if this card needs the same.

Inside afterTextChanged the numeric branch can revert the field to the last accepted content. That rewrite happens outside setData, so the guard is off and the watcher runs again. That doesn't change with this fix. A test should check three things. First, setData with saved content leaves isEditContent false and adds no text answer. Second, typing afterwards sets isEditContent true and records the answer. Third, numeric mode still rejects "123.456" and keeps the last accepted content.